Going back from the pending SIP orders screen, by the toolbar back button or the system back button, should leave the dashboard as the only screen. Today earlier screens stay underneath, so pressing back on the dashboard returns to them instead of exiting.

Both exits from PendingOrderSIPActivity, the fragment_funds_img_toolbar_back click and onBackPressed, start MFDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is honoured only when combined with FLAG_ACTIVITY_NEW_TASK. Alone it is ignored, so the dashboard is pushed on top of whatever is already in the task. The fix is to add NEW_TASK to the flags at both call sites so the task is cleared and the dashboard becomes its root. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only trims the stack when a dashboard instance already exists in it.

In onBackPressed, super runs first and finishes the activity before startActivity. That ordering stays as it is. The two paths must keep identical flags. A test should open this screen from a deeper flow, leave it both ways, and check that back from the dashboard exits the app rather than returning to earlier screens.